The Wi-Fi list screen misbehaves in several ways. A scan that contains the Bolt hotspot can fail and quietly trigger another scan instead of refreshing the list. Tapping a second network before the first one settles leaves an extra network listener running, and a later connection event can crash the screen. Retried connection attempts stack up old timeouts, and a success from an earlier attempt can hide a failure in the current one. Leaving the screen keeps listeners and timers alive. The list should show one entry per SSID with no Bolt hotspots, retries should be judged on their own, and closing the screen should leave nothing running.

Today `onScanResults` clears `networks`, and if the list is then empty it simply assigns `result` to it. From that point both names refer to one list. The loop walks `result` by index and removes the entry whose SSID equals `boltSsid` from `networks`, which shortens the very list it is iterating. That is the source of the `IndexOutOfBoundsException`, and the catch block turns it into a fresh scan, so the adapter may never be updated. I am dropping the aliasing so that `networks` is always rebuilt from `result` and never shares its storage. I am also starting `found` as true for any SSID that contains "Bolt", so hotspots are skipped before the duplicate check runs. I prefer that to guarding the index or copying `result`, because the intent stated in the doc comment is one entry per SSID with the Bolt entries left out, and this expresses that directly. The catch block and its rescan stay as a fallback.

The click listener creates a new `NetworkStateReceiver` on every tap that is not a 5 GHz entry and overwrites `stateReceiver`. The earlier instance stays registered and can no longer be reached. `onWifiConnectionChanged` then calls `unregisterReceiver` on whatever the field holds. If that receiver was already unregistered, the call throws and the screen crashes. I want one small helper that unregisters and swallows the exception, since a receiver here may have been unregistered already or never registered at all. The click path uses it to remove the previous receiver before registering the new one, and `onWifiConnectionChanged` uses it instead of calling `unregisterReceiver` directly.

Timeouts have the same kind of leak. `scheduleConnectTimeout` posts through a brand-new `Handler` each time, so an earlier attempt's ten-second runnable still fires during a later attempt and calls `unRegisterAfterTenSeconds` early. I will keep a single final `Handler` field, clear its pending messages before posting, and clear it again in `onDestroy`. Separately, `connected` is never reset, so a success from a previous attempt makes the `!connected` branch skip the retry and the `connectAttempts >= 2` handling for the current one. Resetting `connected` to false at the start of each connect attempt scopes it to that attempt. I am updating the comment beside that check to say so.

The screen currently has no `onDestroy` that cleans up. The new one removes the pending timeout and then quietly unregisters `scanReceiver`, `connectReceiver` and `stateReceiver`. Each of these may or may not be registered at that moment, which is exactly the case the quiet helper handles. `connectReceiver` is still registered again on each attempt, and its comment now names destroy as a third point where it is unregistered. The other activities in this flow need the same treatment: the connect screen gets the quiet helper and destroy cleanup, and the instruction screen's chip animation gets a single owned `Handler`.

One edge case needs a look. On the first tap `stateReceiver` is null, and `unregisterReceiver(null)` probably throws rather than doing nothing. The helper catches that, but it will print a stack trace, which is noise rather than a fault. The 5 GHz dialog path returns before any registration, so it is unaffected.

Tests should pin down several things. A scan containing `boltSsid`, other "Bolt" SSIDs and duplicate names should produce a list with one row per SSID, no Bolt rows, and no rescan. Two taps followed by a connection broadcast must not crash. Two quick connect attempts should leave only one pending timeout. After the activity is destroyed, the main looper should have no scheduled tasks, in the style of the chip-cycle test being added for the instruction screen.